The word-practice screens use names that say the wrong thing. The fragment's lesson is held in a field called "catalog". A value called "requestCode" sets the expansion-file version in each audio path. The OK button of the download dialog, which opens the downloader, is wired to a handler named as if it cancelled. The asset check also passes spec fields whose names do not match what the path builder expects. Each name should say what the thing is, the same way across all the practice screens, so that the audio and download code can be read and changed without guessing.

In the expandable word fragment, onCreate starts a thread to open the OBB reader. It then calls loadGroupsInBackground with catalog.getSoundId(). That means the public Candidate field must be set before onCreate, or the call throws before any loading starts. The field holds the lesson being practised, not a catalog. Playback builds each asset path as "main." + Preferences.requestCode + "." + package name + "/" + the UK or US file. The value in the middle is the expansion-file version, not any kind of request code. The download dialog's OK button calls onDownloadCancel. By its own comment, that method opens the downloader first and then closes the dialog, so "cancel" is the opposite of what it does.

The problem is naming only, so I rename rather than restructure. The field becomes lesson, the Preferences value becomes obbVersion, and the handler becomes onDialogOkClick. checkRequiredPackages now passes spec.isMain and spec.version to AccentChecker.buildPath instead of spec.folder and spec.fileName. Those names probably match what buildPath really takes to form a main or patch expansion path, but I still need to check its signature and the AssetSpec definition. I could add an accessor or move path building into a helper, but that would change behaviour in a change that should only clarify meaning.

The rename has to be applied everywhere at once. CompareWordFragment has the same field, the same path building, the same asset check and the same dialog handler, so it changes in step. The listen-and-choose activity and the fill-word fragment get matching renames. Whatever code creates these fragments and assigns the lesson field must switch to the new name, and I still need to find those callers. The most delicate part is the Preferences value. If obbVersion does not hold exactly what requestCode held, every audio path changes and openAsset returns null for both UK and US. The switch then leaves assetFile null and nothing plays.

A test should check that the asset path built for UK and for US is byte-for-byte the same as before. It should also check that checkRequiredPackages still returns false as soon as AccentChecker.verify fails for any spec. Finally, it should confirm that a fragment whose lesson is set before onCreate starts loading groups with that lesson's sound id.